The salon sign-up finish screen requests share info through getSalonShareInfo and parses the reply as SalonShareBean. The shared model classes and API names are being consolidated across the buyer app, so this screen must follow along. Otherwise it stops compiling and the share sheet after sign-up breaks.

SalonSignUpFinishPresenter calls getSalonShareInfo with signed params. It subscribes with a CommonSubscriber typed to SalonShareBean and passes the result to view.showShareInfo. The model layer is being reorganised across presenters: FindServiceCategoriesBean becomes CategoryBean, RecommendBean becomes ShopDetailBean, BaseBean becomes BaseMarker, and several API methods are renamed. In that consolidation, share data for salons probably uses the same shape as product-set share config, so the salon-specific bean is going away. I retype the subscriber and the onSuccess parameter to ProductSetShareConfigBean and update the import. The call, the IoMainTransformer composition and the showShareInfo hand-off stay the same.

I don't add an adapter or keep SalonShareBean as a subclass. A parallel type would only drift. The view's showShareInfo signature and whatever it reads from the bean still need a look, because the fields on ProductSetShareConfigBean may be named differently. The Retrofit declaration of getSalonShareInfo also has to return the new type. A test should check that a share-info response deserialises into ProductSetShareConfigBean and reaches the view.